Logging in the login flow, and across the app, goes through a class named `j` with calls like `a`/`b`. Those names say nothing about level or tag, and the callers pass a stray `new Object[0]`. Logging should use the readable logger API with explicit levels and tags, so logs are easy to read and filter.

In LoginManager, the SMS success path logs with `j.a("auth").b("204")` and the verification error path with `j.a(error.toString(), new Object[0])`. Nothing at the call site says which level these reach. The same unclear `com.b.a.j` import and pattern run through the account, profile, home, web and SSL code. The catch blocks there use `j.a("CATCH_ERROR").a(...)`, and LoginFragment has keyboard debug calls as `j.a((Object) ...)`. I'm switching every site to `com.orhanobut.logger.Logger`. Tagged calls become `Logger.t(tag)` followed by a level method, and untagged ones use the static level methods. That keeps the empty varargs out of every site.

I have to map each level by reading intent, since the old names don't show it. In LoginManager, the 204 message becomes info under the "auth" tag, and the API error becomes `Logger.e`. The caught-exception logs become error under "CATCH_ERROR", and the keyboard traces become debug. `LoginManager` keeps everything else unchanged. That includes the toasts, the dialog dismissal, and the `CrashReport` reporting in the other files. I still need to confirm the logger dependency and its init are in the build.

A test should check that the 204 path still shows the success toast. It should also check that the error path still dismisses loading and calls `showToastOnUi`.